The Koin data module wires ChangeLanguageViewModel and CacheRepository with the wrong dependencies, so neither gets what its constructor now expects. The language-change screen and the cache layer should resolve with the collaborators they actually take, so the app can build and start.

Right now the module builds ChangeLanguageViewModel from configurationPreferences, localeManager and deliveryAppDispatcher. It builds CacheRepository from cacheDao, a transaction-log merger, two transaction-history synchronizers and transactionHistoryPreferences. Those named arguments no longer fit the classes' parameters. The view model now needs a context, a changeLanguageRepository and a settingsRepository. The repository needs a context, a languageApi and loginPreferences. I keep the existing shape of each definition, viewModel for the view model and factory for CacheRepository. I don't change scopes here, because the comment above the factory is about in-memory state and should probably still hold.

Every new argument resolves through get(), so Koin must be able to supply each of these types. I still need to check that ChangeLanguageRepository, SettingsRepository, the language API and the login preferences are registered in some module, and that the context is available through the Android context Koin provides. A Koin module check test, such as checkModules or verify, should pin down that both definitions resolve. That way a future mismatch between the constructors and this wiring fails quickly and not at runtime.